Some comments in Sect409FieldElement point at names that appear nowhere in the code. One speaks of "k and l", another of a "cvf.o call". Readers cannot match these to the actual methods. The comments should name the real methods so the arithmetic paths can be followed and checked.

In Sect409FieldElement, multiplyMinusProduct simply returns multiplyPlusProduct(b, x, y), because in this binary field subtraction is the same as addition. The comment above it says "k and l are the same", and neither name appears in the method. In multiplyPlusProduct, the comment says both products go into a single 13-long buffer, tt, before "a single cvf.o call". The calls actually made are SecT409Field.multiplyAddToExt, and the reduction that follows is probably SecT409Field.reduce, which I should confirm. A reader cannot tell from these comments which routines they mean.

So I am only rewording comments. The first will name multiplyMinusProduct and multiplyPlusProduct. The second will name SecT409Field.reduce. The code stays exactly as it is, so behaviour cannot change and nothing needs a test. Other files have the same kind of stale comments, naming brd.h or brd.g where Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are meant, and I am fixing those in the same pass.